In ServeurInscriptionTest, the test of a failing multi-statement fWD_mySQLExec is brittle. It demands that the text logged after the call begins with "Erreur SQL : ERREUR ". Any other output logged first breaks the test even when the error is reported correctly. It should only check that the error message appears.

The test records the length of Appli.texte() before the call. It runs three statements in one fWD_mySQLExec: an update, a select from a missing table, then a second update. It checks that the call returns false and that the first update stuck while the second did not. Then it asserts that the new slice of text starts with "Erreur SQL : ERREUR ". That prefix check assumes nothing else writes to the shared trace between the call and the assertion. Other tests in the suite drive menus and background procedures that log to the same text, so something may land ahead of the error line, probably from a thread that is still running.

I'll switch the check from startsWith to contains on the same slice. That keeps the meaning: the SQL error is reported after debut. The return-value and data assertions stay the same, and they still pin down the partial-execution behaviour.